The sound settings decide whether advanced athan sounds are enabled by checking whether the chosen sounds all match. That check uses plain `equals`, so sounds that use the same file can still count as different. The description text is also garbled: the sound array prints upper-cased and as an object reference, not as its entries. Both should reflect the actual sounds.

In the constructor of MCSoundSettings, each entry of inAdvanced is compared with the one before it. advancedEnabled turns true as soon as two neighbours differ. The comparison is cur.equals(prev), which probably falls back to object identity. Two MCSound instances that refer to the same file would then count as different and turn advanced mode on by mistake. MCSound already has isEqual, which compares the sound files, so I switch the neighbour check to that. The neighbour-only scan stays as it is, because when no neighbours differ, all entries are equal. The constructor's doc comment should now say that entries must be non-null for isEqual and that isEqual compares sound files. The array must still be non-empty because its first entry seeds the comparison.

In description(), the format uses %S for allAthanSounds. That upper-cases the text, and on an array it only prints the type and hash. I change it to %s and wrap the array in Arrays.toString, which needs an import of java.util.Arrays. A test should check two things. First, two distinct MCSound objects with the same file leave advancedEnabled false. Second, the description lists each sound's text.